When a banner group is destroyed before a child ad has reported loading or failing, that child is never told it is over. Its refresh keeps running and it can load into the view later. Every child of a group should stop when the group is destroyed, including children of a group that was never shown.

Today BannerAdGroup.onDestroy walks loadedStates.keySet(). That map only holds children that have already delivered their first load or fail callback, because keys appear only then. A child that is still waiting on its first result is missing from the map, so its onDestroy never runs. A refreshing child then keeps its scheduled task and later puts an ad into a container that should be empty. Narrowing the other lifecycle calls to known keys makes sense, but destroy is final, so it should reach every child in ads. I'll loop over ads and reword the field comment to say onDestroy is the one call every child gets.

The catch is that children which were never set up now get onDestroy. In RefreshingBannerAd the handler seems to exist only after setListener, so its onDestroy needs a null check on handler. Any other child's onDestroy probably needs the same look. A test should show a group, destroy it before its ad reports, let time pass and check the holder stays empty. It should also destroy a group that was never shown and confirm nothing throws.